Two problems show up in how library function definitions are built and copied. First, when reading the list of rule references, one entry with a blank pyClassName stops processing, so that entry and every reference after it are lost. Only the bad entry should be skipped, and the later ones should still be handled. Second, creating the old-API variant of a function definition changes the parameter types of the original definition too, because the copy shares its parameter objects with it. The variant should be independent, so that the original definition keeps its new-API types.

In the loop over referList, each dataPage is checked for a pyClassName. When the name is blank, the code sets matchFound to false and executes break. That ends the whole loop, so every later reference is dropped even if it is well-formed. The comment above the check even says so. I want to use continue instead, so only the bad entry is skipped. matchFound is still set to false for that iteration. I should check how matchFound is read after the loop, since a later valid reference may now set it again. That is probably the intended result, but it needs a look.

The second problem is in the private LibFunctionDef copy constructor. It assigns copyMe.mParameterListDefinition directly, so both instances share one list and the same FuncParameterDefinition objects. getOldAPITypeVariant mutates pyParameterType on those objects, so the original definition quietly switches to the old API types as well. Copying only the list would not help, because the mutation happens on the elements. I therefore want a per-element copy. I'll add a private copy constructor on FuncParameterDefinition that carries every field: pyPageClass, mode, name, both type fields, usage, pyPegaType, the query descriptor text and object, and mReferencesOldAPI. The new list gets presized from the source list.

I'm leaving mQueryDescriptor shared by reference. It looks derived from the text rather than something getOldAPITypeVariant alters, but I should confirm that. mParameterListForCall and the other precomputed strings are still copied as-is. That seems fine if they are immutable strings, but I should check whether getOldAPITypeVariant rebuilds them after changing the types. The copy constructor's comment describing a shallow copy needs updating, and so does the loop comment.

Tests should pin down three things. A reference list with a blank class name in the middle still processes the entries after it. Calling getOldAPITypeVariant leaves the original definition's parameter types unchanged, while the variant has the old-API types. The copied definition has the same parameter count and names as the source.